The helper that suspends until a flow yields a value that satisfies a predicate is called `CoroutineAwaiter.await`, and a few call sites use `awaitWith` for the same purpose. The name gives no hint that it returns the first matching emission. That makes call sites waiting on status flows, snapshots and combined flows hard to read. It should have one clear name, used the same way in every caller, with unchanged behavior.

In this file, several `HatchSuspendTask` cases wait on a flow through `CoroutineAwaiter.await`. One case passes a `HatchSuspendLambda` and a combined flow. Others build a new `HatchSuspendTask` predicate of kind 68 or 70 and pass it with `statusFlow`. One of these cases has a comment saying it waits until the status reaches ENDED or FAILED. Each sets `label = 1` before the call, and some compare the result against the suspended marker. The generic name `await` hides what the helper does, which is to suspend until the first emission the predicate accepts. Elsewhere the same operation appears as `awaitWith`. Renaming the helper to `firstMatching` says what it does and merges the two names.

This is purely a rename. Arguments, ordering, the state label and the suspended-marker handling stay exactly as they are, so the resumption logic is not touched. The other callers need the same update. That includes the one-argument forms such as the Kotlin contacts store and the pending-result awaits, plus the `awaitWith` site in `HatchChatCoroutine`. The helper itself also needs renaming, and I still need to check for any remaining `await` or `awaitWith` callers. A test should pin down that the rename changes no behavior: the result is still the first accepted emission, and the helper still suspends and resumes in state 1.